Every place that builds an AlertDialogFragment passes a bare integer to setType: 0 for a single-OK dialog, 1 for OK/Cancel, and 2 for a dialog with custom button labels. Nobody reading a call site can tell which style of dialog it will get without opening the dialog class. A wrong digit slips in unnoticed. The dialog type should be expressed by meaningful names at every call site across the app, in BaseFragment and elsewhere. Behaviour must stay exactly as it is.

In BaseFragment there are four setType calls, and all of them use bare integers. The parental-controls rejection, the no-internet error and the Wi-Fi-required error all pass 0, which gives a plain acknowledgement. The "warn on cellular" case passes 1 because the user has to choose whether to continue. The other callers follow the same pattern. Sign-out confirmations use 1. VideoPlayerActivity's network error uses 2, paired with setPositiveId(R.string.retry) and setNegativeId(R.string.quit). Its showErrorDialog helper also receives the raw 0 as its first argument. The meaning of these numbers lives only inside AlertDialogFragment, so each caller has to know it.

I want named constants on AlertDialogFragment, TYPE_OK, TYPE_OK_CANCEL and TYPE_CUSTOM, that keep the existing values 0, 1 and 2. Callers will reference them instead of literals. I'm choosing int constants over an enum because setType and showErrorDialog already take an int, and the dialog probably stores and switches on that int. An enum would mean touching the dialog's internal handling and its state saving for no functional gain. Keeping the values identical keeps this a pure readability change, with no visible difference.

Every call site has to move together. That covers BaseFragment, PINFragment, AuthenticationActivity, ProfileChooserFragment, ContentGroupFragment, ContentDetailsFragment, SettingsAccountInfoFragment, SettingsActivity, SettingsFragment, VideoPlayerActivity and any remaining callers. I still need a look at whether AlertDialogFragment's own comparisons use the literals, and they should switch to the constants as well. A test should pin down that each constant maps to the button layout it previously produced: a single OK for 0, OK plus Cancel for 1, and custom labels for 2. That way a later renumbering can't silently swap dialogs.